ForwardingSink does not compile against okio. It calls a ParamChecks helper that the build does not provide, and its close, flush and write methods declare no IOException even though the delegate Sink's methods throw it. It needs to build against the real okio and Kotlin runtime types so that subclasses can forward to any Sink.

Today ForwardingSink refers to Sink, Buffer and Timeout with no imports, so they resolve only if those types live in the same package. Its null checks go through ParamChecks.checkNotNullParameter. Its close, flush and write bodies call delegate methods that probably declare IOException, and they have no throws clause. Against okio that is a compile error, because a checked exception escapes. The fix is to import okio.Buffer, okio.Sink and okio.Timeout, declare throws IOException on the three methods, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks. Neighbouring files are being moved the same way, for example CollectionHelpers now uses Intrinsics. Adding a throws clause to an override is allowed because Sink declares IOException.

I keep the parameter name strings as they are, "delegate" and "source", so the messages on a null argument don't change. Subclasses that override write, flush or close may now need their own throws clauses, so they still need a look. A test should confirm that write forwards the buffer and byte count to the delegate, that close and flush pass an IOException through, and that a null delegate or buffer is rejected.